On the hotel detail page, the service entries returned by the detail-page tag request, such as the price-compare entry that opens a web page, are never made available to the page. The compare header has nothing to read. Those entries should be filled in once the response arrives.

When the detail-page tag response comes back, the success handler in HotelDetailSender converts it into a DetailPageTagServiceSearchResponse and stores it as extendParamsResponse on the cache bean. That is all it does. The cache bean's detailPageTagList, which the detail views probably read for the compare header and the other service entries, is never populated from this response. So it stays empty. I'll also set detailPageTagList from searchResponse.tabBasicInfoList. The element type the response carries probably differs from DetailTagExtendServiceBasicInfoModel, so I'll round-trip the list through fastjson: serialize it, then parse it as DetailTagExtendServiceBasicInfoModel, and wrap the result in a new ArrayList so the list can be changed. That avoids writing a field-by-field copier. I still need to check what fastjson does with a null or missing tabBasicInfoList before relying on it.

A test should send the real tag request for a known hotel and dates, then wait on the main looper until detailPageTagList fills. It should then check that the first entry has serviceMap 4 and serviceType 1, and that its paraValue contains the hotelId, checkIn and checkOut parameters.